The track-info callback that fills the radio's fields and opens dialog 2 calls the activity through opaque synthetic accessors such as access$5200, access$5000 and access$5400. A reader cannot tell what each step does. It should call the activity's real, descriptively named operations so the flow reads plainly.

Right now the callback removes dialog 3 and then calls Radio130973.access$5200(radio). It copies the item's title, fields from the trackInfo and the description into the radio's trackInfo strings. Then it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. Those accessor names carry no meaning, and they hide what each step does. The Runnable that shows only title and description uses the same three calls. The stream-info listener calls access$3100 for the same purpose. The activity is getting clearer names throughout.

I'll call radio.resetTrackInfo(), radio.refreshTrackViews() and radio.updatePlaybackUi() directly, matching the mapping used in the sibling Runnable. The activity class probably has to expose these methods at package visibility. I still need to check that, and that the class name referenced here stays valid. The order of the calls and the field assignments must stay exactly as they are, since this is a rename and not a change in behaviour. A test should confirm that invoking the callback still resets, populates, refreshes, sets showingTrackInfo and shows dialog 2, with trackInfoShoutcast still set to an empty string.